The icon-editing code launches the image picker, the crop screen and the icon-pack chooser with bare request codes, 14, 15 and 16. Comments have to spell out which number means what. Whoever handles the results in the launcher has to keep the same numbers in sync by hand, so a typo or a reused number would quietly send a result to the wrong branch. API-level checks also compare against raw numbers like 19. I want these request codes and version checks to read by name, so their meaning is clear and they can't drift apart between the caller and the result handler.

Today EditItemInfo starts three different activities for results. The crop intent ("com.android.camera.action.CROP") goes out with request code 15. Both image-picker paths build a chooser and send it with 14, choosing ACTION_GET_CONTENT when SDK_INT is below 19 and ACTION_PICK otherwise. The icon-pack path starts ChangeIconSelectActivity with 16. The comments around these calls also explain what the numbers mean: 14 is told apart from 15 and 16, and the crop returns with 15. That is the smell. The meaning lives in prose and not in the code, and the receiving side, probably Launcher.onActivityResult, has to match the literals independently.

The fix is to give each code a named constant and use the names on both sides. I am putting REQUEST_PICK_IMAGE, REQUEST_CROP_IMAGE and REQUEST_ICON_PACK on Launcher, not in EditItemInfo. Launcher is the activity that receives the results, and mLauncher is already typed as Launcher, so the owner of onActivityResult is the natural home. A private set in this class would leave the handler with literals again. The values have to stay 14, 15 and 16 unless I change them together with the handler. Whatever I pick, they must stay distinct from every other request code Launcher already uses, and that needs a look when I add them. The same approach applies to the 1111 used from SearchStyleClickListener, which moves to LauncherSetting.REQUEST_SEARCH_STYLE.

For version checks I am replacing 19 with Build.VERSION_CODES.KITKAT in both picker branches. The comparison stays strictly less-than, so behaviour is identical. Elsewhere, 18 becomes JELLY_BEAN_MR2 and 26 becomes O. The comments get reworded to cite the constant names rather than numbers, so they don't go stale.

Edge cases are mainly about consistency. Launcher.onActivityResult and any other handler that switches on 14, 15, 16 must be updated to the constants in the same pass, or the two sides can diverge later. The `mLauncher instanceof Launcher` guards stay as they are, since they only rule out null. A test worth pinning down is a mapping test. Firing each path (pick, crop, icon pack) and feeding a RESULT_OK back through the launcher should hit the matching branch: a picked image leads to the crop intent or bitmap handling, and an icon-pack result sets the icon. It should also check that the three constants differ from each other and from Launcher's other request codes.